The two query methods in DatabaseManager declare a local ResultSet and assign it, only to return it on the next line. The methods should return the query result directly. This keeps the code lean, leaves behavior unchanged, and matches small cleanups being made across the database layer.

Both query methods in DatabaseManager work the same way. One takes only SQL, and the other also binds each value in replacements by position with setObject(i + 1, ...). Each prepares a statement from getConnection() and runs executeQuery(). The result goes into a ResultSet variable declared at the top of the try block, and that variable is returned at once. It does nothing else, so I return executeQuery() directly and remove the declaration.

Nothing observable changes. The statement is still left open on purpose, because closing it would close the returned result set, and I keep the comment that says so. When an SQLException occurs, the catch block still prints the stack trace and control falls through to whatever the method returns after the try. I am not changing resource handling here. The same kind of tidy-up also fits the cooldown check, where a temporary time value can be inlined, and TableManager, where containsKey reads better than keySet().contains and the "%s" concatenation can be merged into one string.